Several methods and constructors still use the single-letter name `s` for string values. One case is the local in `DefaultPartition.doubleToSingleQuote`, and the exception constructors take `s` as the message parameter. The names should say what the value holds, so the code reads clearly. Behaviour must not change.

In `doubleToSingleQuote`, the local `s` holds the trimmed input. If it is already wrapped in single quotes, it is returned as is. If it is wrapped in double quotes, the method counts the `"` characters, and when the count is exactly 1 it strips the first and last character. Either way the result is wrapped in single quotes. Naming the local `trimmed` says what it holds at first, although the same variable is later reassigned with the outer quotes removed. I am choosing to keep one variable rather than add a second one, because that keeps the edit a pure rename. The exception constructors in other classes pass `s` straight to `super`, so `message` is the obvious name for them.

This is a rename only. The count-equals-1 check, the substring bounds and the `StringBuffer` concatenation stay exactly as they are. Existing tests for single-quoted, double-quoted and bare input should keep passing unchanged. No callers are affected, because parameter names are not part of the Java signature.